The tile data mapper still combines its four tile results through a project-local `BaseObservable` helper. Other code is moving onto shared RxJava and collection types. The combine step should use RxJava's `Flowable` instead, with the same combined result in the same fixed order.

Right now `TileDataMapper` builds four Singles in a fixed list: series, analysis, percentage and forecast. If forecast is null, `Single.just(TileState.Result.Locked.INSTANCE)` takes its place. It passes that list through `CollectionUtils.listOf` to `BaseObservable.combine` and wraps the result in `Single.fromObservable`. Other files are dropping scattered helper classes for shared ones, such as `ListUtils3`, `CollectionUtils` and RxJava's `BiFunction`. `BaseObservable` is probably one more of these, so I want this call to go through RxJava's `Flowable` directly.

I'll keep the change small: add the `io.reactivex.Flowable` import and swap only the receiver of `combine`. The list construction, the `Iterable` cast, the Locked placeholder and the wrapping stay exactly as they are. The list order is what fixes each result's position, so I won't touch it. I still need to confirm that `Flowable.combine` accepts an `Iterable` of Singles. I also need to confirm that what it returns is something `Single.fromObservable` accepts, and check whether `BaseObservable` has other callers. A test should check the output order in two cases. The first is when forecast is present, including the fallback path. The second is when forecast is null and the Locked result lands last.